The match list screens read the same stored settings through several different preference accessors. The list layout mode appears as "list mode" in some fragments and "matches display mode" in others. The current sport appears as "favorite popup mode", "selected sport" or "sport type". Opening a match also goes through a listener method whose name differs from what the host activity now exposes. I want the finished-matches screen, and its sibling screens, to read these settings and open match details one consistent way. Padding, list layout and the favorite-removal popup must keep working exactly as they do now.

Today this fragment reads the list layout value from `getListMode()` in two places. It adds an 8dp top padding to `rvFinishedMatchesList` when the value is 0, and it passes the same value into `adapter.updateMatches`. When a favorite is removed, it checks `getFavoritePopupMode().equals("1")` to decide whether to show the popup with a mute option. Match clicks call `getListener().navigate(...)` with `MainNavigator.openMatchDetail`. The key passed there is the match date and kickoff joined by a lowercase "t". The all, country and favorites fragments do the same things under yet other names, such as `getMatchesDisplayMode`, `getSelectedSport` and `getSportType`. That scatter is the problem.

I'll switch the layout reads to `getSortType()` and the sport check to `getSportId()`, and route clicks through `showFragment`. The sibling fragments get the identical swap, so every screen agrees. The alternative is to keep the old names and have them delegate to the new ones. That would preserve the inconsistency and leave redundant methods on the preferences class, so I'd rather change the call sites directly.

The risk is in the semantics, not the syntax. I still need to confirm three things before trusting this. First, that `getSortType()` returns the same stored integer the old list-mode accessors did. Second, that `getSportId()` yields "1" exactly when the old checks did. Third, that the listener's `showFragment` behaves like `navigate`. The removed methods may still be called from files I haven't touched, which also needs a look. Tests should pin down three behaviours: the 8dp padding applies only when the mode is 0, the mute popup path runs only for the value "1", and a click forwards the match id with "date t kickoff" through `showFragment`.